Editing the avatar on the user info screen misbehaves. If the crop result comes back without image data, the screen goes on to build a drawable and set it as the avatar anyway. If the OSS upload of the new avatar fails, the screen is never told, so it is left waiting. Both cases should be handled cleanly.

In the activity-result path, UserInfoActivity reads the "data" parcelable from the returned extras and only checks that the extras are non-null. A null Bitmap still goes straight into a new BitmapDrawable and into img_edit_avatar, and then into the try block that probably saves and uploads it. That most likely leaves a blank or broken avatar and sends nothing useful onward. Bailing out with an early return when photo is null is the least invasive fix. It leaves the current avatar untouched and skips the upload entirely, and I don't have to restructure the nested block.

In the OSS upload callback, onFailure only prints stack traces. The success path probably notifies the UI through handler. On failure nothing reaches the handler, so any progress state or user feedback never resolves. I'll have onFailure send an empty message with what = 2. I still need to check that the handler's case 2 is the failure branch and does the right thing for a failed avatar upload. I'll keep the printStackTrace calls as they are.

Tests should cover two things. First, a crop result whose extras hold no bitmap must leave the avatar image unchanged. Second, a simulated upload failure must deliver message 2 to the handler.